The splash screen reacts to general errors through an observer borrowed from the checkout pickup-places feature. That observer picks its behaviour from a bare integer, so the splash screen ends up depending on checkout code it has nothing to do with, and the wiring is hard to follow. Splash error handling should stand on its own. It should still deliver each general error to the same handling, tied to the fragment's view lifecycle.

Today `SplashFragment` calls `viewModel.generalErrorLiveData.observe(viewLifecycleOwner, SwitchingObserver(this, 1))`. It imports `SwitchingObserver` from `com.galtavel.ui.order.checkout.pickupplaces`. The companion comment says the static entry points there are called by `SplashFragmentHandler`, `SplashFragmentSupplier` and "SwitchingObserver (kind 1)". So kind 1 probably routes each value to the companion's `onValueChanged(fragment, value)`. Why an integer selects behaviour here is unclear. What is clear is the cost: the splash package reaches into an unrelated checkout package just to forward a value.

I'll replace it with a plain `androidx.lifecycle.Observer` lambda that calls `onValueChanged(this, it)` directly. The `Observer { }` form is a SAM lambda, so `this` inside it is still the fragment, as the old constructor argument was. Passing `viewLifecycleOwner` keeps the observation bound to the view lifecycle. I considered copying `SwitchingObserver` into the splash package, but that keeps the opaque kind switch for a single call site. The lambda says exactly what happens.

I also need to reword the companion comment so it no longer names `SwitchingObserver`, and swap the imports. Whether `SwitchingObserver` has other users, or can be deleted, still needs a look. The collectors that use `SplashFragmentHandler` stay as they are.

A test should post a value to `generalErrorLiveData` while the view is started and check that the splash error handling runs once with that value. It should also confirm nothing is delivered after the view is destroyed.